In the network settings dialog, static IP mode still saves the configuration when one of the typed fields is refused. If the IP, subnet mask, gateway or DNS entry fails its check, the user sees the toast for it. But as long as the IP passes the reachability check, the gateway is written with whatever network values were stored earlier, not the ones on screen. A refused field should stop the save completely. The dialog should close and allow another try, so the gateway never receives settings the user did not mean to send.

When OK is pressed, the worker builds a FutureTask<Void> around a Runnable that calls getNetworkInfo(). It posts that task with runOnUiThread and waits on fill.get(), because the input fields have to be read on the UI thread. getNetworkInfo() returns nothing. In static mode it checks the fields in order, and only the first bad one gets a toast. mInfo is updated only when the checks pass, so after a failure it keeps its earlier values. The worker cannot tell that anything went wrong. It then goes straight to the test of mAutoIPRadio.isChecked() or SysTool.networkAvailable on the IP text. A valid IP with a bad mask, route or DNS still reaches ViwaHandle.setNetWorkConfig(mGateWayID, mInfo) and sends the stale values.

The fix is to have getNetworkInfo() report its outcome. I'll make it return boolean. Automatic mode returns true after it fills in the zeroed values. Static mode returns ipTrue && maskTrue && routeTrue && dnsTrue. I still need to confirm that those four flags are declared in that scope and hold false for any check that was skipped. On the caller's side, the Runnable-plus-null-result FutureTask becomes a FutureTask<Boolean> wrapping a Callable<Boolean>, so the result arrives through the same fill.get() that already waits for the UI thread. I'd rather do this than keep a member field that the UI thread sets and the worker reads. The future already orders the handoff between the threads, and a returned value keeps the link visible. Checking the fields again on the worker thread would break the rule that they are only read on the UI thread.

If the fill was refused, the worker takes the same exit as the existing early-failure branch: it sends DISMISS_DIALOG and clears okLock, so the user can press OK again. Nothing is written. The toast the user needs is the one getNetworkInfo() already showed. If fill.get() throws, filled stays false and that case also ends without a write, which is better than sending unknown data. Automatic mode does not change, because getNetworkInfo() returns true there and the existing test passes it straight through. The comments on the caller and on the validation block need to explain that a refused field stops the write.

A test should use static mode with a valid IP and a bad mask, gateway or DNS entry. It should check that setNetWorkConfig is never called, that the dialog is dismissed and that okLock is released. A second case with all fields valid should still reach the write. So should automatic mode. A bad IP should still stop at the first toast without saving.